The TV favorite toggle in TvChannelCache is called setFavorite2, while the radio cache uses setChannelFavorite. The name is unclear and the two caches read inconsistently at every call site. The TV method should carry the same name as the radio one, with unchanged behavior.

The TV cache's favorite setter is named setFavorite2. It updates the cached Channel through getChannelById, stores the favorite locally via Favorites.setTvFavorite for guests, or sends it to the server on a background thread otherwise, and broadcasts in both cases. Callers such as CategoryChannelsFragment, FavoritesFragment, OptionListAdapter and ChannelAdapter pick between TvChannelCache.setFavorite2 and ChannelCache.setChannelFavorite depending on TV or radio, while EpgItemView calls only TvChannelCache.setFavorite2. The mismatched "2" suffix makes that pairing look accidental and hides the symmetry.

I'll rename it to setChannelFavorite so both caches expose the same name and the same (int, boolean) signature. I'm not adding a delegate or keeping the old name, because every caller is in the project and can move at once. In this adapter, only the name in the checkbox listener changes. The listener is still cleared before setChecked, so binding a view doesn't trigger a write. I need to search for any leftover setFavorite2 references, including reflection or string uses. A test should confirm that toggling a TV favorite still updates the cached channel and takes the guest and logged-in paths as before.